The Hilt base class for GarvaVanActivity calls its collaborators through opaque single-letter names: E to register the context listener, b() and a() on the component manager and holder, k() for creation extras, a field named a on the saved-state holder, and DefaultViewModelFactories.a. Its listener also takes a ComponentActivity rather than a Context. The class should use the readable, documented Hilt and AndroidX calls, as its sibling activity bases are being updated to do. Behaviour must not change: the same injection guard, the same optional saved-state holder handling and the same view model factory.

Right now the constructor passes an anonymous OnContextAvailableListener to this.E(...), and that listener overrides onContextAvailable(ComponentActivity). In onCreate, when the application is a GeneratedComponentManager, the class fetches the holder through getComponentManager().b(). If a() is true, it writes this.k() straight into the holder's field a. onDestroy nulls that same field when the holder is non-null. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. None of these names says what it does, and the listener's parameter type does not match the context-aware callback, which hands over a Context.

I will switch to the named calls: addOnContextAvailableListener, onContextAvailable(Context), getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()), clear(), and DefaultViewModelFactories.getActivityFactory. The ComponentActivity import goes away and android.content.Context comes in. I could keep writing to the holder's field directly, but going through setExtras and clear keeps the holder's state behind its own methods and states the intent. The same conversion is happening in the other Hilt activity bases, including SingleFragmentActivity, BrateTecActivity, PersonPageActivity and StudioPageActivity, so this class should match them.

The control flow stays as it is. The holder is fetched only for a component-managing application. Extras are set only when the holder reports invalid. The null check in onDestroy remains, because the holder stays null otherwise. The injected flag still guards the listener body. A test should show three things. An activity under a plain Application is created and destroyed without touching a holder. Under a Hilt application the holder receives creation extras on create and is cleared on destroy. The default view model factory comes from the Hilt activity factory and wraps the superclass factory.